Every time a puzzle is opened on the crossword board, another background blink schedule starts, and the ones from earlier puzzles never stop. After switching puzzles a few times, several schedules toggle the blink state at once. The cursor or highlight then blinks erratically or looks frozen, and the leftover timer threads pile up on the phone. Opening a puzzle should leave exactly one blink schedule running, so blinking keeps its steady two-second rhythm no matter how many puzzles were opened before. Calls on the canvas to the localized string lookup must also use its current name.

When a puzzle is set on the canvas, the setup code builds a `TimerTask` named `blinkingTask` and hands it to `new Timer().schedule(blinkingTask, 0, 2000)`. The first run happens at once and later runs follow every 2000 ms. The canvas keeps no reference to that `Timer`. The canvas object lives across puzzle switches: the commands, the answer form and the starting state are all set up once in the constructor. So each new puzzle adds one more anonymous timer that can never be reached again. With two timers running, the blink state is toggled twice per period, and depending on their phase the blinking either cancels out or jitters. Each of those timers also keeps its own thread running.

The fix is to remember the timer on the canvas in a new field, `blinkTimer`. Before scheduling the new task, I call `cancel()` on the previous timer, then create a fresh `Timer` and schedule the task on it. On the first puzzle the field is still null, so the null check matters. Cancelling discards any future runs of the old task and lets its thread end. If a run of the old task is already executing, it finishes, but nothing of it follows. That is acceptable because the new task starts immediately anyway.

I considered two other approaches. One is to keep a reference to the `TimerTask` and cancel only the task. That stops the double toggling but leaves the old `Timer` thread alive with nothing to do, so the threads would still build up. The other is to keep a single `Timer` for the canvas's lifetime and cancel only the task. That would work, but it needs two references and gains nothing. Replacing the whole timer is the smallest change that also ends the thread, and one field is enough. I also add to the existing comment that the previous puzzle's timer is cancelled, so nobody later drops the cancel and brings back the `new Timer()` pattern.

Separately, the string lookup used for all localized text is now called through `get` rather than `getText`. Every call on the canvas has to follow: the OK, Cancel and Answer command labels, the answer form title, the loading message in the constructor, in the puzzle setup and in the loading animation, the question list title, and the saved and error alerts. The keys stay exactly as they are. I still need to check that the strings class really exposes `get` with the same behaviour, and to search the rest of the project for leftover `getText` calls on it.

One edge case is what happens when the canvas is left for good, for example on exit. The last timer keeps running until the process ends. I leave that as it is today. The puzzle-switch path is where the timers accumulate.

A test should open one puzzle, return to the game list, open another, and check that only one blink task remains. The cheapest hook is probably to read the `blinkTimer` field reflectively before and after the second open and check that the instance has changed. A stronger check samples the blink state over a few periods and confirms it flips once per 2000 ms rather than twice. The new phone-driven test class, with helpers such as `open` and `Phone.field`, looks like a natural home for it. The existing save and answer flows should also keep showing their localized labels after the rename.